In the goods detail fragment, the call that opens the offers dialog spells out the full nested generic type for its empty fallback list. That makes the line long and hard to read. It should read cleanly and keep the same behaviour, as part of a wider tidy-up pass.

When the user taps the offers row, the click handler reads dataBean.getManjian_data(). It passes the name and the manjian list into initDialog, or null and an empty list when there is no manjian data. The empty list is created with the explicit type argument GoodsDetailBean.DataBean.ManjianDataBean.ManjiansBean. That pushes the argument line far past a comfortable width. The other files in this pass are similar cleanups: comments are rewrapped and page-tracking fields are renamed to requestPage.

I'll use the diamond, new ArrayList<>(). Inside a conditional whose other branch is manjianData.getManjians(), the target type comes from initDialog's parameter, so inference should give the same element type. The fallback is still a fresh, mutable, empty list, and the null-name branch is untouched. The main thing to confirm is that the project's Java language level allows diamond in this position; lambdas are already used here, which suggests it does. No runtime behaviour changes, so a compile check is the real test.